The Pelvovik Wi-Fi setup step extends the Unicorn Wi-Fi setup step, but its own code expects a network list, a way to refresh the list view and a titled error message. Its base class gives none of these under those names, so the step needs them to build and show scanned networks correctly.

PelvovikWifiSetupFragment extends UnicornWifiSetupFragment and overrides startBleWifiScan, which launches a coroutine and closes the progress dialog. The rest of the step works with a wifiList of RawWiFiNetwork, a showWifiList call and a two-argument showErrorOnView. The base class probably exposes these under other names (shownWifiList, wifiListAdapterOrNull, updateWifiViews, showErrorMessage). I will add thin private members that delegate to those and leave the subclass logic alone.

wifiList has to be a getter returning the base step's list itself, not a copy, because the list view shows that instance. If it were a copy, anything the subclass adds or clears would never reach the screen. showWifiList logs the count, notifies the adapter if there is one (it may be null before the view exists), and updates the continue button's state. A test should check that a scan result changes the visible list and the button, and that an error shows its title and message.